When a MoreItemViewHolder is built with a binding passed in and the inflate flag clear, that binding is ignored and the holder ends up with no binding. Also, rebinding a row that has no destination leaves the earlier row's click handler active, so tapping it navigates to the wrong place. Both should behave correctly.

The public constructor forwards to the private one with a ternary on bit 8 of `defaults`. When that bit is set it inflates a new binding from `parent`. Otherwise it passes null and silently discards the `binding` argument, which the existing comment even admits. Any caller that supplies its own binding without bit 8 gets a holder with a null binding, which will probably fail as soon as `bind` touches `binding.moreItemIconIv`. The fix is to pass the caller's `binding` in the else branch. Inflating unconditionally would not work, because it would ignore the flag. The bit 4 handling for `segmentListener` stays as it is.

In `bind`, a click listener is set only when `getNavigation()` returns non-null. Recycled holders keep the `FilterClickListener` from a previous item, so a row with no destination still navigates. I'll clear the listener with null in the else branch.

Tests should check two things. A holder built with bit 8 clear must use the passed binding. Rebinding a holder from a navigable item to a non-navigable one must leave the root with no click listener.